Several of the SQL builders behind the debug "Build SQL2" menu produce nothing. Select, Select by name, Exec, Update with variables, Drop index and Modify foreign key all come back empty, so no NotePad opens with a script. This probably also leaves gaps in the editor completion's Ctrl+Q and the Table Manager's Object Relation tab, which use the same builders. Each of these actions should give a usable script for the selected object, one the user can edit and run against the database.

Right now buildSelect, buildExec, buildUpdateWithVariables, buildDropIndex and buildModifyFKey in BuildSQL all just return null. The action dispatch is already wired up, and the Build SQL2 items each hold a BuildSQLCommon.Action of one type. So the menu entry exists, but the user gets no text back. The fix is to fill in these bodies. Nothing about how they are reached needs to change.

For the select and update cases I don't want to write SQL text by hand in this class. buildSelectTemplate and buildUpdateTemplate are already available to BuildSQL, and they take the object type as a string, the connection info and the object name. I pass objType.toString() and let those shared templates do the work, so these scripts look the same as the ones other builders produce. buildSelect also needs a column order. SelectByName should order by column name and everything else by column ID, using ExecuteFormat.ORDER_BY_COLUMN_NAME and ORDER_BY_COLUMN_ID. I'll put that choice in one small static getOrderFlag so it isn't repeated. buildExec works the same way through SQLUtil.build_select_sql_str, which also takes the object type string. It should turn a procedure into a CALL and a function into a SELECT, though I should check that it really does that for both kinds of routine.

buildDropIndex loops over the names that SQLUtil.get_table_indexe_list fills in. It writes one "ALTER TABLE … DROP INDEX …" per name, ending each with SQLUtil.sql_delimiter. The intent is to leave the primary key alone, and that depends on what the list helper returns. I need to check whether it already skips PRIMARY. If it doesn't, the script would try to drop the primary key as an index.

buildModifyFKey has two entry points. If the user picks a table, table_name really is a table. If the user picks a node under the foreign key folder (H2.ObjType.FOREIGN_KEY), the name passed in is the constraint name. So in that case I first build a constraint-to-table map with SQLUtil.get_table_name_and_fkey_map (this is why HashMap gets imported) and swap in the owning table. After that I emit a "DROP FOREIGN KEY" for each name from get_table_fkey_constraint_name, then append SQLUtil.get_table_fkeys for that table. The result drops the table's keys and re-adds them as they are now, ready for the user to edit. If the map has no entry, table_name becomes null, and I should look at how the helpers behave when that happens.

One general edge case: a table with no secondary indexes or no foreign keys gives an empty drop section. For indexes that means an empty string instead of null. That is probably acceptable, but the caller's handling of empty text is worth a look.

The tests should drive the real Build SQL2 actions on objects created for the test. That means an InnoDB parent with a named secondary index, a child with a named foreign key, a plain table, and a procedure. Each test should check that the NotePad text contains the expected piece, such as the index name, the constraint name, or a CALL of the procedure. The index and foreign key scripts should also be split at their GO lines and run, to prove they execute. After running the foreign key script, the key should still exist.